Several tests in HandedOnScreensTest are flaky. They tap a control, wait a fixed amount of time, and only then check that the expected gateway request went out. The affected tests are the hub's troubleshooting-mode switch, the noteworthy-activity alert toggle and the time zone save. On a slow machine the request can arrive after the wait, so the test fails even though the app works. We want these checks to pass whenever the request does happen within a generous bound, and to fail only when it really never happens.

Right now each of these tests clicks, calls `app.settle` for a fixed interval (2_000 for the hub switch and the notification toggle, 1_000 for the time zone save), and then asserts once that `app.calls()` contains the expected line. For example, it looks for "POST /v2/groups/group-rossi/router/troubleshootingMode -> 204". The request is sent asynchronously, so whether it lands inside that window depends on timing. That is the flakiness. Making the settle interval longer would only shift the race, and every passing run would still pay the full delay. `app.waitFor` already takes a predicate and a timeout, and other tests use it this way, so I'll poll with it for up to 10_000 and put the call check in the predicate. The predicate ignores the texts argument and just reads `app.calls()`. I'll keep `app.calls().toString()` as the assertion message so a real failure still lists what was sent.

In the time zone test the order matters. The wait has to come before `app.show("account-timezone-saved")`. Otherwise the screenshot could capture the screen before the save lands, and the later checks would read stale data. Those checks are the gateway's stored "Europe/Paris" and the "Time zone" text. The same fixed-settle pattern shows up in other suites too: the home network save and protection, the content-filter Block, and the screen-resource navigations. They probably need the same treatment so the whole run stops depending on timing. The pinned behaviour stays the same: each expected request with its status code must show up, just within a bound instead of at one fixed instant.